The object behind the logo and backup pickers has a generic name, KotlinPlatformAdapter, and its export function is called exportCsvZip. The export writes a full backup zip that includes settings.json, not just CSVs. Both names should say what they really do, so the code is easier to follow.

Right now POSScreenKt's three launchers call into KotlinPlatformAdapter. The logo picker takes a persistable permission and then copies the image. The export launcher launches exportCsvZip in the caller's scope. The import launcher launches importBackup. The object's doc comment already says it does the file work behind the pickers, meaning the logo image and the backup zip with the sales, report, time and stock files plus settings.json. Both "adapter" and "CsvZip" undersell and misdescribe that. I'm renaming the object to BackupAndLogoFiles and exportCsvZip to exportBackup, which pairs with importBackup. This is a pure rename: no bodies change, and the call order in the logo launcher stays the same.

Besides these call sites, MainActivity has to change. It imports the object and assigns context in onCreate, and because context is lateinit it must still be set before any launcher fires. Any other references should be found with a project-wide search. The compiler will catch what's missed, so no new test is needed. The existing export/import round trip should still pass.